The base activity calls helpers with opaque names, h_2.b to hide the status bar and n_2.a to turn 10 dp into pixels for the top spacer height. Nobody can tell what these do without digging through the code. Use the named library equivalents so the code reads clearly and behaves the same as before.

At present BaseActivity hides the status bar with h_2.b(getWindow()) in its setup, right after initView and getSwipeBackLayout. In the top-view layout callback, when there is no usable height, it stores n_2.a(10.0F) under "screenTopH" and also uses that value for iv_top_view's params.height. From the call sites these look like the immersion bar's status-bar hiding and the utilcode dp-to-px conversion, but the names say nothing. I'll call ImmersionBar.hideStatusBar(getWindow()) and SizeUtils.dp2px(10.0F) directly and add imports for com.gyf.immersionbar.ImmersionBar and com.blankj.utilcode.util.SizeUtils. The g.b.a.a.n_2 and g.f.a.h_2 imports go once nothing else in this file uses them.

I'm not rewriting the callback logic. The branch that stores params.height when it is above zero stays as it is. Still to check: that both libraries are declared dependencies, and whether other files reference n_2 or h_2 and should move over too. A test should confirm that on the fallback path "screenTopH" and the spacer height both equal the 10 dp pixel value, and that the status bar is still hidden after onCreate.